The frame dispatchers for the content screens route selectors to static helpers named lambda2 through lambda21. Those names say nothing about what each helper builds. When I trace which component's property setup a selector reaches, I have to cross-reference numbers by hand, and the screens all follow the same layout, so the confusion repeats on every one. I want each static helper named after what it produces: the null value, the form's properties, and each component's REPL and regular properties. Selector numbers and behaviour must stay exactly as they are.

In apply0, each selector maps either to an instance method on $main or to a static content6 helper with an opaque number. Instance methods include $define, Initialize, BackPressed, Label3$Click, Card_View1$Click and the BookEF1 ad callbacks. Reading the sequence tells me what the helpers are. Selector 17 is the null value and 19 is the form properties. After that, each component gets a pair: a REPL-properties helper followed by a properties helper. The order is HorizontalArrangement2, Label3, Label4, HorizontalArrangement1, Label1, Card_View1, Label2, HorizontalArrangement3 and BookEF1. The click handlers sit between those pairs, and the ad handlers follow the last pair. I'm renaming the helpers to nullValue, formProperties and componentReplProperties/componentProperties names such as label3ReplProperties and cardView1Properties.

The other option the code suggests is to leave the names and add a comment per case. That still leaves the static methods opaque wherever else they are referenced, so I'm renaming at the definition instead. The same numbering appears in the sibling screens content3, content4 and content8, and probably others. Every screen has to get identical names, or the symmetry breaks. content4 orders its switch in reverse and handles selector 17 through a fall-through return after the switch, and that trailing return must also be renamed. Its frame comment that mentions "lambdaN cases" needs rewording too.

The definitions of these static methods in each content class must be renamed together with the dispatch. I still need to check for any other reference, such as ModuleMethod registration or reflective name strings, that would otherwise fail at compile time or at run time. Selector numbers stay untouched. A test should invoke apply0 for each selector, compare results with the current behaviour, and confirm that 18 still returns Values.empty.